When a user clocks in on My Timecard, leaves, and then reopens the screen, the supervisor they chose is no longer shown, even though the open timecard still records it. The reopened screen should name that supervisor, so the user can see who the open card is attached to before clocking out.

When MyTimeCardViewModel loads the open timecard, it fills in supervisorId from card.supervisor?.id, along with the in date and meal times. It never sets the supervisor value that the supervisorChooserText view displays. Clock-out works because the id is known, but the chooser shows nothing. I could show the name straight from the card's supervisor reference, but the chooser is driven by an InternalUser. So I'll look the user up with InternalUserTable.externalIdQuery on that id and put the result into supervisor.value. A null id leaves it null, and that is fine for cards that have no supervisor.

In the J22 test I'll break the single steps block apart. After clicking "My Timecard" on the second visit, I'll assert that supervisorChooserText reads "Sam Reyes" before clicking outButton. The existing checks stay in place: the server record reaches status "o", the timecards collection still holds one record, and inTime is unchanged. The class doc comment should mention that the reopened screen names the supervisor.